The activity subcomponents for ViewNetworkActivity, ShowPasswordActivity, WanSettingsActivity, SupportCodeActivity, SpeedTestActivity and others inject their fragment injectors through a catch-all helper class under an unclear package, with an unclear method name for the support fragment injector, and build dispatching injectors through a separate helper. This makes it hard to see which framework class owns each injection point and where the injector comes from. The injection code should instead refer to the Dagger Android types that own those fields and factories, so readers and tooling can follow it. Behaviour must stay exactly the same.

Today injectViewNetworkActivity calls Preconditions.injectFragmentInjector with the component's shared getDispatchingAndroidInjectorOfFragment(). It calls Preconditions.injectFrameworkFragmentInjector with a locally built injector. It then sets the info bar helper factory and the gRPC operation factory through JetstreamActionBarActivity_MembersInjector. The local getter calls DispatchingInjector.newDispatchingAndroidInjector with an empty ImmutableCategoryMap as the first map and the component's string-keyed factory map as the second, so it returns a new injector on each call. Preconditions is a misleading home for member injection, and "injectFragmentInjector" does not say it is the support-fragment field. DispatchingAndroidInjector itself is imported from the same unclear package.

I'll point each call at its real owner. The two fragment-injector fields belong to DaggerAppCompatActivity, so DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector are the natural targets. This matches how the JetstreamActionBarActivity fields already go through JetstreamActionBarActivity_MembersInjector. Construction moves to DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector, and DispatchingAndroidInjector is imported from dagger.android. I could keep the Preconditions route and only rename, but that keeps the misleading ownership, and other call sites probably use the same pattern. The arguments stay the same: the same shared component injector for support fragments, the same locally built one for framework fragments, the same empty first map and the same component map. Injection order is also unchanged. ImmutableCategoryMap stays where it is. The Preconditions and DispatchingInjector imports go away here.

The same edit has to be made in the ShowPasswordActivity, WanSettingsActivity, SupportCodeActivity, SpeedTestActivity and other activity subcomponents, so they stay consistent. Whether the old helpers still have callers elsewhere needs a look before anyone deletes them. A test should check four things after injection: the support fragment injector is the component's instance, the framework one is a new instance and differs between calls, both dispatch through the string-keyed factories, and the info bar and gRPC fields are set.